The AR camera view is distorted after the device rotates. The projection aspect ratio stays as it was when the session started. A session started in portrait and turned to landscape, or started in landscape and turned to portrait, renders virtual content stretched or squashed against the camera image. Separately, on landscape screens narrower than 16:9, the background camera texture coordinates go outside 0..1 and the image samples past its edges. The projection should match the current orientation in all four rotations, and the landscape background should never sample beyond the camera texture, as portrait already ensures.

The display-rotation handling computes two things per rotation value: the camera texture coordinates in mCameraTexCoords, and a projection matrix via Matrix.perspectiveM. screenWidth and screenHeight appear to hold the dimensions captured when the session was initialized. The landscape branch's own comment says they "still hold the portrait aspect" when isInitializeVertical is true. Despite that, every branch currently passes screenWidth/screenHeight as the aspect, whatever the current rotation and whatever orientation the session started in.

For rotate 1 and rotate 3 with isInitializeVertical true, the code already converts the vertical fov by multiplying its tangent by the portrait aspect. That is right, because the landscape view's vertical extent matches the portrait width. But it then hands perspectiveM the portrait aspect too, so the horizontal extent comes out far too narrow. In landscape the aspect should be the inverse, screenHeight/screenWidth. I'll swap it in both landscape branches and extend the comment to say the landscape aspect is the inverse. I'm leaving the else branches of rotate 1 and 3 alone, on the assumption that a session started in landscape already has landscape values in screenWidth and screenHeight. That assumption is worth confirming where those fields are set.

The mirror case is rotate 0 and rotate 2 when the session started in landscape. There screenWidth/screenHeight is a landscape aspect applied to a portrait view. I'll make those calls choose screenWidth/screenHeight when isInitializeVertical is true and screenHeight/screenWidth otherwise. An alternative would be to re-read the real view size on each rotation and drop the flag. But this code keys everything off isInitializeVertical and the stored dimensions. Reworking how those fields are maintained would reach beyond this method, so inverting the stored ratio is the smaller, consistent fix. I'm not touching the fov in the portrait branches. Whether a landscape-initialized session also needs an fov conversion when rotated to portrait, like the landscape branch does for the reverse, probably deserves a follow-up look.

The texture-coordinate issue is separate. In both landscape branches, ratio is (16/9) divided by the screen's width/height. The existing comment says there is no cap: a screen narrower than 16:9 gives a ratio above 1, and the coordinates fall outside 0..1. Then dx goes negative, so individualDx is negative and individualDx + ratio exceeds 1. The fix is to clamp ratio to at most 1 in both rotate 1 and rotate 3, and to reword the comment to say the cap matches portrait and such screens are not cropped. A 2340x1080 screen still yields about 0.82 and is cropped from roughly 0.09 to 0.91 as before. An exactly 16:9 screen gives 1 either way.

Edge cases: with the clamp, a narrower-than-16:9 landscape screen shows the full camera height with no crop. The image may then be slightly stretched rather than cropped, which is preferable to sampling outside the texture. Square or near-square screens fall into the same clamped path.

A test should cover each rotation value with isInitializeVertical both true and false. It should check that the aspect passed to perspectiveM equals the current view's width over height. That means element 5 over element 0 of mProjMatrix should equal that aspect. For rotate 1 and 3, it should also check that mCameraTexCoords stays within 0..1 for a 4:3 screen and still shows the 0.09 to 0.91 crop for 2340x1080.